Several listener and callback classes in the home screen code have names that don't match what they do. The negative callback on the offline alert opens network settings but reads like a cancel handler. Rename these so the code can be read without tracing each one.

In MotherShareClickListener, when there's no network, the alert is shown through DialogHelper.showDialog. Its positive action is an ActivityExitCallback and its negative action, labelled with the network-setting string, is an ActivityCancelCallback. That class's own doc comment says it opens the system network settings, so "cancel" misleads anyone reading this call. The same problem shows up elsewhere in the package. RefreshClickListener is attached to what is really the share button. ResetListClickListener shows favorites. HomeActivity's button fields carry comments that contradict their names.

I'm renaming rather than changing any behaviour, so this call site only needs to construct the renamed NetworkSettingsCallback with the same argument and in the same position. The dialog strings and the exit callback stay as they are. Every other reference to the old class names needs a project-wide search so the build doesn't break. There is no new behaviour to test. A compile, plus a quick check that the offline alert's settings button still opens network settings, is enough.